The long-press max-bet listener stores two buttons under the vague names actionButton and betButton. Those names don't match the buttons the listener actually receives and disables. They should be renamed to reflect which buttons they are. The naming should also line up with the other bet and draw listeners, so the wiring reads correctly.

MaxBetLongClickListener keeps the game plus two buttons, a plain Button called actionButton and a CustomButtonThree called betButton. At the end of onLongClick, after updateGameOver(0), updateHud() and setting dealPhase to 1, it disables both. The names suggest the deal/draw button and the bet button. In DrawButtonListener, though, the CustomButtonThree is the units selector and the plain Button in that spot is the games button, and actionButton there means something else entirely. So these names mislead anyone reading the wiring. I'm renaming the fields and constructor parameters to gamesButton and unitsButton. I'm doing the same in BetButtonListener, which has the identical pair, and using the same names in DrawButtonListener.

This is a pure rename, so the parameter order and types stay the same. Call sites that construct the listener positionally don't need to change. I'll still check them to confirm they really pass the games and units buttons in that order. If they don't, the new names would be wrong. Behaviour must not change: a test should show that both buttons end up disabled after a long press and that dealPhase is 1.